Friend status in the chat screen is tracked with bare integers: 1, 2, 3 and 4. The gift-success handler in GiftClickListener checks for 4 and sets 2, and nothing but a comment explains what those numbers mean. Readers must cross-reference other code to understand the transition, and a typo would go unnoticed. The status values should be named so the intent is readable and consistent everywhere.

After a gift is sent successfully, GiftClickListener reads activity.viewModel.friendStatusLiveData. If the value is 4, it sets the value to 2 and leaves every other status alone. The comment only repeats the numbers. The view model uses the same magic values in several places: it checks 1 for the delete-friend menu, sets 1 on accept, and sets 4 on delete. It also maps notify message types to statuses with more raw integers. These literals are the real problem, because the meaning of each status lives only in scattered comments.

I'm using the named FriendStatus values together with the view model, not local constants in this listener, so the listener and the view model share one vocabulary. Here 4 becomes FriendStatus.NONE and 2 becomes FriendStatus.APPLYING. Only the names change, so behaviour must stay identical. Any test should pin down that a gift success moves NONE to APPLYING and leaves IS_FRIEND and the other states untouched. The now-stale comment should probably be reworded to use the names too.